The Show & Go receipt screen still opens its "how to" and history-alert dialogs, closes the active dialog, and logs those screens through older dialog and screen-tracking helpers. The rest of the app is moving off those helpers, so this screen should go through the same shared dialog and alert-tracking path. The "qrcode_not_shown" validation event also sends the store locale and zip code, which say little about why the QR code was hidden. It should report whether self-checkout validation and totem are enabled for the session, so the event can be used to diagnose that case.

Today showHowToDialog and showHistoryAlert inflate their bindings, attach the viewModel, and hand the root view to dialogHelper.showDialog with DIALOG_STYLE, not cancelable and no listener. Then they call screenTracker.sendScreenEvent with "S&G How to" or "S&G History Alert" and "Show & Go Screen". dismissDialog asks dialogHelper.getActiveDialog() for the current dialog and dismisses it if it is showing. Other activities are moving off their older helpers too, for example PaymentMethodsActivity swapping progressHelper for getUiHelper() pending tags. This screen needs the same move so those helpers can be retired.

The replacements are alertDialogManager.showViewDialog, which takes the same arguments, and messageHelper.trackAlertWithScreen with the same two strings, so the dialogs and tracked names stay the same. I'm keeping the layouts, style, non-cancelable flag and null listener as they are. The part I need to check is dismissDialog. I plan to use alertDialogManager.buildAlert(), and the existing null and isShowing guard stays. I still need to confirm that buildAlert returns the dialog that showViewDialog put up, not a newly built one. If it built a fresh dialog, dismissDialog would quietly stop closing the visible dialog.

For the "qrcode_not_shown" event, the last two arguments to AnalyticsEvents.sendValidationEvent are currently CheckoutSession's store locale and zip code. Neither explains why the QR code wasn't shown. I'll send SelfCheckoutManager.getInstance().isValidationEnabled() and isTotemEnabled() instead, and keep the store id from the order response. This means checking that sendValidationEvent's parameters accept those values. If they are typed for strings, the signature or an overload needs adjusting, and anyone consuming that event on the analytics side should expect the new fields.

For tests, I'd pin down three things. Opening either dialog goes through alertDialogManager with the right layout and style, and the matching alert name is tracked with "Show & Go Screen". dismissDialog closes a dialog that is showing and does nothing when there is none. And the "qrcode_not_shown" event carries the validation and totem flags rather than locale and zip code, with both flags on and off.